The platform-task type that opens the task list is a bare magic number. It is written as 4097 in most places and as 0x1001 in one. The fragments that build the isCola request parameter compare against that literal too. The value should have one shared, named definition, so that senders and readers cannot drift apart.

Right now NowTaskListFragment.requestNetwork sends isCola "0" only when taskType equals the literal 4097. Any other value sends "1", and that includes the default 0 when no arguments came in. HistoryTaskListFragment does the same check in a ternary. On the sending side, several fragments put 4097 into the TaskListActivity_IS_TASK_COLA extra: the coupon fragments and the "PT" push branches in TabMainFragment and TabMainNewFragment. HistoryCouponsColaFragment writes the same value as 0x1001. Nothing ties these together, so changing one spot would quietly break the isCola mapping.

I'll put a constant TASK_TYPE_PLAT on TaskListActivity, since that activity already owns the extra. Then I'll swap it in at every sender and in both comparisons, and import TaskListActivity in the two list fragments. The constant must keep the value 4097, so behaviour doesn't change. I'll update the comments so they refer to the name instead of the number. A test should check that taskType TASK_TYPE_PLAT produces isCola "0", and that 0 or any other value produces "1".